The registration dialog has three problems. When an account is created but the automatic login fails with USERDOESNOTEXIST, a toast appears, but the progress dialog stays open and the register button stays disabled. The user is stuck. The error message is upper-cased using the device's default locale, so on some locales (such as Turkish) the comparison against "USERDOESNOTEXIST" fails. Finally, the postal-code prefill from the device location does a blocking geocoder lookup on the main thread, which can freeze the screen when it opens.

In the registration callback, I take the first message from `messages` and call `toUpperCase()` on it with no locale, then switch on it. Upper-casing with the default locale is locale-sensitive. Under a Turkish locale, "i" becomes a dotted capital I, so "userdoesnotexist" would never match its case label. Passing `Locale.ROOT` makes the comparison stable everywhere. `Locale` is already used further down for the geocoder, so no new import should be needed. In the USERDOESNOTEXIST branch I only show a toast. Unlike what I'd expect elsewhere, I never call `hideDialog()` or `changeButtonState(button, true)`, so the spinner hangs and the user can't retry. I want those two calls made before the toast. I'll still check what the default branch does to be sure the two paths match.

For the postal code, `onCreate` (when `savedInstanceState` is null) builds a `Geocoder` and calls `getFromLocation` synchronously. That call does I/O and can block for a noticeable time. I'll keep the location lookup and the `isValid()` check on the calling thread, since they're cheap. Only the geocoder call moves into a plain background `Thread`, and the `setText` is posted back with `runOnUiThread`. An executor or coroutine would be heavier than this one-shot lookup needs. The `IOException` catch moves inside the thread. `getFromLocation` can return null, so I'll guard for that as well as for an empty list. `location` and `geocoder` must be effectively final for the lambda, and they are.

One edge case: the activity may be finishing by the time the result arrives. Setting text on a detached view is harmless, but it's worth noting. A test should confirm that USERDOESNOTEXIST re-enables the button and dismisses the dialog under a Turkish default locale, and that `onCreate` doesn't block on the geocoder.